Several activities, the negative-thoughts session screen among them, extend an opaque base class `d.b_2` and load fonts through an unclear helper `a0.f_2.b`. Nobody can easily tell what these do, and they tie the screens to odd internal names. The screens should rely on the standard AndroidX activity base and font-loading API, with unchanged behaviour.

Right now `CppNegativeThoughtsActivity` extends `d.b_2`. It builds its duration picker's typeface by calling `a0.f_2.b(this, R.font.comfortaabold)` and hands that to both `setTypeface` and `setSelectedTypeface`. Going by the call sites, the helper takes a context and a font resource id and returns a `Typeface`, which is the same contract as `ResourcesCompat.getFont`. The base class is probably an AppCompat-style activity, since the other screens use it the same way. I can't be sure of either from the names, so I'll check whether `d.b_2` adds any behaviour before I replace it with `AppCompatActivity`.

The same swap is needed in the sibling session activities, in `Handshake` and in `StreakManager`. `StreakManager` also imports `a0.f_2` and `d.b_2` directly, and those imports have to go. Once every caller is moved, the old classes may be dead code. One edge case: `getFont` can return null if the font fails to load, so the picker should still fall back to its default typeface. A smoke test should launch each activity, confirm it starts, and confirm the picker renders in Comfortaa bold.